The Gamecast ESPN account-linking modal tracker still logs through the old modal tracking path (an event-type class paired with the old modal event object). The rest of the deep-link code now records events another way. This tracker should record the same modal event with the same fixed name, type and origin in that way, so analytics stay consistent and the code keeps compiling.

Today GamecastModalEventTracker calls viewModel.analyticsRepository.trackEvent with ModalEventType::class and a ModalEvent that carries modalName LINK_YOUR_ESPN_ACCOUNT, modalType ACCOUNT_LINKING and linkOrigin GAMECAST. The view model's other track methods are moving to runOnIoDispatcher. They pass the event class from app.analytics.events as the key and an AnalyticsEvent subtype as the attributes, for example ButtonEvent::class with AnalyticsEvent.ButtonEvent. So this tracker should follow the same convention. ModalEvent becomes the class key, and the payload is built as AnalyticsEvent.Modal2.

The origin field on Modal2 is named accountLinkingLinkOrigin rather than linkOrigin, so I rename that argument. The three values stay the same. The ModalEventType import goes, and AnalyticsEvent comes in. I'm keeping the suspend invoke as it is and not launching a coroutine here, because the caller owns the scope. A test should check that invoke hands runOnIoDispatcher the ModalEvent class and a Modal2 carrying exactly those three values. I still need to check that Modal2 is the right modal variant and has no other required fields.